When a BOM loop is found, the reported cycle path is garbled for any component code longer than one character: each code comes out spelled backwards. Trimming to the loop's start point can also fail or cut in the wrong place. The report should list the real codes in order, like "a -> b -> c -> a", so users can find and fix the loop.

Today `cycle` builds the message by starting with the repeated code `str` and popping the whole stack, joined with " >- ". It then calls `StringBuffer.reverse()` so the separators read " -> ". It then takes the substring from `indexOf(str)` to drop the entries before the loop. `reverse()` works on characters, so this only looks right when every code is a single letter. A code like "AB12" comes out as "21BA". The `indexOf(str)` then searches the reversed text for the unreversed code. It can find nothing, which gives -1 and makes `substring` throw, or it can find a wrong match inside another code.

The fix I choose is to skip reversing altogether. The stack already holds the path in order. I find where `str` sits with `stack.indexOf(str)`, append each element from there to the top followed by " -> ", and close with `str`. This also stops popping the stack, which we return from immediately anyway, and I update the javadoc example to match. A test should use multi-character codes and a lead-in entry before the loop. With stack [x, a, b] and "a" repeating, it should expect exactly "a -> b -> a".